The ShowScreen class is full of misspelled identifiers, and the same misspellings show up across related classes. Examples are wushuanRrender, the ALAPHA and VISIABLE script-type constants, addGolbinAt, halRes, alapah, visiable and moveWillBebDone. These names make the code hard to search and easy to misread. Anyone grepping for "alpha", "visible" or "goblin" misses them. The wanted outcome is that every such name is spelled correctly and consistently, and that the screen behaves exactly as it does today. That includes script parsing, portrait loading and dialog display.

ShowScreen drives scripted scenes. It queues the half-body portrait textures in show(), draws dialog steps in runScript, and plays the wushuang sequence through a per-frame method that render() calls while wushuangOn is set. The code works, but many names in it are misspelled. The render helper is wushuanRrender. The type constants for alpha and visibility are ALAPHA and VISIABLE. The grid placement helper is addGolbinAt. Locals are called halRes, alapah, visiable and moveWillBebDone. None of these spellings change behaviour. They only hurt readability and searchability.

What I want is a pure rename. The constants keep their values: ALPHA stays 10 and VISIBLE stays 7. The switch in wushuangAction still dispatches on the same integers parsed from ps[1], so the existing script data is still read the same way. The private methods wushuangRender and addGoblinAt keep their signatures and bodies. Only their callers inside the class need updating: render() calls wushuangRender, and the layout loop calls addGoblinAt. The locals are renamed to say what they hold. The portrait id becomes halfRes. The fade target becomes targetAlpha, which I prefer over plain "alpha" because a local named alpha would be easy to confuse with the statically imported alpha() action used on the same line. The visibility flags become visible, and the flag in hasMoveOneOrTwoOrAction becomes moveWillBeDone.

One thing I could do is fold the duplicated gender mapping for portrait id "0" into a single helper. show() and runScript both map "0" to 53004 or 53001, and the comments say they must stay in step. That is a real improvement, but it is a behaviour-adjacent refactor, and I want this change to stay trivially reviewable. So I only rename halRes in both places and leave the two copies identical. The comments already point out that coupling.

The same misspellings exist in FightScreen. It has the VISIABLE and ALAPHA constants, wushuanRrender with comments that mention it, addGolbinAt, and alapah. I rename those alongside so the two screens stay parallel. GameStart has waitForResqTimeout, reuqestPay, requestTraginning and requestTrainningEat. Those are public or protected, so every call site in other screens has to be renamed too, and I need to search the whole project for them, including any subclass that overrides waitForResqTimeout. CliCommon.getSundiresTypeName is public as well, so its callers need the same treatment. The redionName local in RankingItemCell is purely local. String literals deserve a look: the log line in show() changes its text to "halfRes", and the log in the timeout method now prints the new method name. Nothing should parse those messages, but I should check.

The edge cases are about missing a site rather than about logic. Any call site I miss is a compile error, so the build itself catches most of it. The more likely risk is reflection or string-keyed lookups. The wushuang scripts look up Interpolation fields by name through reflection, but they do not look up these methods, so the renames should be unaffected. I still need to confirm that nothing resolves the renamed methods by name.

For testing, I want the project to compile cleanly. I want a scene script that uses type 7 (visibility) and type 10 (alpha fade) to behave as before. A dialog step with image "0" must still resolve to the gender-specific portrait that show() queued, without manager.get failing. A test could play a short script through wushuangAction and check actor visibility and the alpha action, and it could check that the loaded portrait paths match what runScript later fetches.